The view binding classes such as ItemFollowerListBinding implement an interface named s9.c_2, whose meaning is unclear, and mark the optional parent as @i.o0_2. They should use the standard ViewBinding contract and nullability annotation so generic binding helpers and nullability tooling understand them.

Today ItemFollowerListBinding declares that it implements s9.c_2. Its inflate method takes a ViewGroup parent annotated with @i.o0_2. What these names mean is unclear, and code that expects a standard androidx.viewbinding.ViewBinding probably can't accept this class. The parent is used in two ways. It supplies layout params to inflater.inflate with attachToRoot fixed at false. It is also used for addView when attachToParent is true, so it can be null only when attachToParent is false. That means Nullable is the correct annotation. I use fully qualified names so I don't have to touch the imports.

The same swap is needed across the other binding classes, such as ItemBillingBinding, TooltipBinding and ActivityWithdrawBinding. I still need to check that the interface's required method, getRoot, is present in each class and returns rootView. Tests should pin down that inflate with a null parent and attachToParent false returns a binding whose root is the inflated layout. With a real parent and attachToParent true, the root should be added as the parent's child.